In the "view changes" screen, the shared loading dialog sometimes never goes away. It sticks on screen when the price-label or item request fails, when the category or event-type lookup returns an empty list so later steps never run, and when there is no network connection. Separately, each new category result is added on top of the ones already collected, so stale or duplicated categories end up saved. The dialog should always close once the request chain ends, however it ends, and the saved categories should match only the latest result.

Right now one progress dialog, mBar, is shared by the whole request chain. Its comment says it is dismissed on any ERROR or once the price list arrives. The observers handle fewer cases than that. The price-label observer and the item observer have no ERROR branch, so a failure there leaves the dialog up. The category observer only goes on to subscribePriceLabelVM when arrCategory has entries, and the event-type observer only calls setEventType when arrResult is non-empty. If either list is empty the chain simply stops and nothing dismisses the dialog. The network check shows a Snackbar and returns early, also without dismissing it. That is a problem if the dialog is already showing at that point.

Because arrCategory is a field and the category SUCCESS branch only appends, each emission adds to what earlier ones left behind. The existing comment admits this. The accumulated array then gets saved through SaveInertialJsonArray, so a repeat emission saves duplicate categories.

I considered dismissing in a single central place, but every step ends differently, so I'll close the dialog at each dead end instead. That means adding ERROR cases to the two observers that lack them, an else branch where the category and event-type lists come back empty, and a dismiss before the early return on no network. Every dismiss goes through mBar.isShowing(), because several paths can reach a dismiss and the dialog may not be up in the offline case. For the categories, I'll create a fresh JsonArray at the start of SUCCESS rather than clearing the old one. Any reference previously handed to saveJson keeps its own contents, and the size check after the loop still works on the new array. I'll also update the top comment so it lists the early-stop case. The price adapter's addAll still appends on every emission, and that is outside this task.

Tests should check that the dialog is gone after ERROR from the price-label and item sources, and after empty SUCCESS from the category and event-type sources. They should check that the offline path leaves no dialog and that calling dismiss when nothing is showing causes no failure. A final test should confirm that two category SUCCESS emissions in a row save only the second list.